Every fragment injector currently gives its fragment a freshly built sipCommand, so different screens (conference call, history, ringtone, support and others) each hold a separate object. All fragments should share one call-handling instance, so that call state and notifications stay consistent between screens.

Right now ConferenceCallFragmentMembersInjector, like the other fragment injectors, sets sipCommand through SipCommandFactory.newInstance(). Going by the name, that probably creates a new object on every injection, unlike messageService, sharedPreferences or dataRepository, which come from a component or a provider. Each fragment therefore ends up with its own sipCommand, and anything one screen sets up on it is invisible to the others. A comment in one injector notes that this value comes from a static factory rather than either component, so it does not depend on which parent builds the injector.

I want to keep that independence from the parent, so I'll switch every call site to SingletonProvider.provideCallNotificationHandler() instead of threading a new provider through each component. That function has to return something assignable to sipCommand. Any state the old per-fragment objects held now becomes shared, and whether that is safe across threads still needs a look. I need to find every remaining call to SipCommandFactory.newInstance(). A test should inject two different fragments and check that both get the same sipCommand instance.